Two classes are both called ImageLoader2: the Glide loading helper in kk.design and the wrapper that delegates to it. Every reference has to spell out the package, and readers can't easily tell which class they're looking at. The kk.design helper should get its own descriptive name, GlideImageLoader, which its callers will use. Loading behaviour must stay the same.

This wrapper class, ImageLoader2, hands string resources to kk.design.ImageLoader2. An empty URL clears the view and resets the image. A null extra loads with the view's own context. A Context extra and a Fragment extra go to the matching entry points. Any other res or extra falls through, clears the view and sets the image directly. loadInto asks the helper for a drawable request and runs it into a CustomTarget. Because the two classes share a simple name, every call is written fully qualified, which is noisy and easy to misread. I'm renaming the kk.design helper rather than the wrapper. The wrapper is probably the public entry point with more callers. The helper's callers that I know of are few: KKPortraitView's pendant loading and its own Robolectric test. Other uses still need a look before I rename.

The rename is purely mechanical. The clear, load, loadFragment and requestDrawable signatures stay the same, and so does the behaviour of declining on a null or destroyed host. Here I update the fully qualified references. In KKPortraitView I update the import, the calls and the comment. The test class moves with the helper and drops the stray "Job 36" note. The test should still check three things: a live activity loads a drawable into a laid-out view, a null context returns false, and a destroyed activity returns false.